The hot ranking list drops a book. The top row shows the first three, but the rows below start at the fifth book, so the fourth-ranked book never appears. The numbers beside those rows are also off by one relative to real rank. Every book should be listed once, with its true rank. The imports also need to follow the renamed utility packages.

In RankListAdapter, position 0 is the shared top row, which shows indices 0 to 2. Every later position is a BookViewHolder. It reads books[position + 3], so row 1 shows index 4, and index 3 is never bound. getItemCount returns books.size - 3 once there are at least four books, so the last row still reaches the last index. The list is one row short because one book is skipped. The num label shows newPosition itself. That makes row 1 read "4", but the book there is really the fifth. The comments even describe this behaviour, so the mapping is wrong, not just the label.

I will make row p map to index p + 2, so row 1 shows index 3. For four or more books, getItemCount becomes books.size - 2: 10 books give 1 + 7 = 8 rows. The label becomes newPosition + 1, so row 1 still reads "4" but now sits on the fourth book. Fewer than four books still yields a single top row. Exactly four now gives two rows, with the fourth book in row 1. I will update the comments to match.

A test should check that with 4 and 10 books every index from 3 up is bound exactly once, with the labels running 4 to N. The imports move to app.util2.AppUtils and app.common.loadCover, in step with the other adapters.